The route plan list screen in RoutePlanList no longer builds against the current helpers. It still calls a DialogHelper alert method that other screens have moved away from. It also reads the cached transit route from LocationHelper through an accessor that has been renamed. Both problems show up when a route query fails, when a first step cannot be located, when no bus line is found, and when a daily-routine plan tab is opened. The screen should compile again and keep showing the same prompts and route data as before.

This activity reports failures in four places through DialogHelper.showAlert, each with a title, a message and a confirm label. Those places are a null search result, a failed checkStepLocation, an empty step object, and the "no bus line" sorry message. For daily routines it also takes the selected route line from LocationHelper.getTransitResult() and hands it to TransferRouteBuilder.collectPlanData. The helpers have been renamed. LocationHelper now exposes the stored TransitRouteResult as getTransitRouteResult(). The four-argument dialog used elsewhere, for example in MapCommonActivity and BusQuery_Transfer, is DialogHelper.showMessage with a context, title, message and button label.

I'm switching to the existing names rather than adding back old aliases. The other screens are being moved onto the same names, and keeping two spellings of the same helper would only spread the drift. The arguments stay exactly as they are, so the titles, message strings and the sure button don't change. I'll keep the two context arguments the same as they are today: activity inside the step-check branch, and this everywhere else. In the step-check path, dismissProgress still runs before the dialog.

I need to check that no other caller of getTransitResult or showAlert is left anywhere in the project. I also need to confirm that the four-argument showMessage really shows a dialog with a confirm button, not a plain toast. A check worth doing is to open a daily-routine tab and confirm it still draws the route for the chosen index. I should also force a null transit result and confirm the title2 / travel_prompt16 prompt appears.